The clear-device confirmation dialog, like the app's other dialogs, breaks when Android re-creates it, for example after a screen rotation. Its host activity reaches it only through a constructor argument. Re-created dialogs should come back working and still be tied to the current activity.

Today ClearDeviceDialogFragment keeps its host in a final MainActivity field that only the one-argument constructor sets. The class carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the framework restores the fragment after a configuration change, it uses reflection and needs a public no-argument constructor. There isn't one, so restoration fails. Even if it got past that, the field would point at nothing, or at the destroyed old activity. onCreateDialog and the confirm listener both depend on that field.

I want to keep the existing constructor so callers don't change. I'll add an empty public constructor, make the field non-final, and set it in onAttach(Activity) by casting to MainActivity. onAttach runs for fresh and restored instances alike, so it always sees the live activity. Moving fully to arguments plus getActivity() would be cleaner, but it would touch every call site. The same pattern has to go into the sibling dialogs too: StatsDialog, ClearLogDialog3, the delete dialogs, ShareLogDialogFragment with its LogDisplayActivity, and UnitsOfMeasureDialog2, which also reads its preferences in onAttach. For testing, rotate while the dialog is open and confirm it reappears, and that choosing a row acts on the new activity.